The code generator ends every emitted Java statement with a shared constant named COMMA, yet its value is ";\n". Its own doc comment has to warn that it is not a comma. Every reader of the generators trips over this when they see "Object result" followed by COMMA, or "package x" followed by COMMA, and has to stop and confirm it is really a semicolon. I want the constant to carry a name that says what it holds, with all generators using it. The generated stubs and proxies must stay byte-for-byte the same. This is purely about readability and about not misleading future maintainers.

Today the stub generator builds Java source text by chaining StringBuffer appends, and every statement ends by appending Def.COMMA. In Def that constant is ";\n", and its comment admits that, despite the name, it ends imports and package statements. So the output is correct, but the name is wrong. Field declarations such as the GRANUL int and the cache arrays use it. So do the "objectInstance = oi" assignment in the constructor, the getter returns, the setAttribute calls, the add/removeNotificationListener calls, and each line of the invoke-based operation bodies, including the params and signature array setup. None of those sites wants a comma.

The cause is only naming. I could keep COMMA and improve the comment, but the comment already says this, and it clearly doesn't stop the confusion at the call sites, where nobody reads it. Adding a second constant and leaving COMMA as an alias would let two names for one value live side by side, and new code would keep picking the wrong one. Renaming the field in Def to SEMICOLON and updating every user is the clean fix. The value stays ";\n", so generated output does not change. I'll also rewrite the doc comment so it plainly says the constant ends every generated statement, imports and the package line included.

One spot needs care: the realSign builder in the operations-with-parameters path. There, each parameter's "params[i]= ..." assignment is followed by the constant, and that looks like it might have been meant as an argument-list separator. Reading it again, it really is a statement terminator, because each element is assigned on its own line, and the next append starts a separate "signature[i]= ..." statement. So SEMICOLON is right there too. MOGenerator's paramValue loop appends the same constant after each "p" + i. I'll rename it as the others and leave its behaviour alone, since the rename changes nothing anyway. The same holds for MOGenerator's "throws ...;" lines on setter and perform declarations.

The rename has to reach every user of Def.COMMA, or the build breaks. In this class that means the cache field declarations, constructor, getter, group variables, setter, listener implementations, both perform paths (with and without parameters, void and non-void), and the granularity field. Outside it, the same rename is needed in MOIfCode's bind and variable blocks, MOGenerator, MOStubGeneratorRO's read-only setter, Generator's package line, and ImportList's import output. A compiler pass will catch any site I miss. I should still search for the string COMMA in case something refers to it reflectively or in resources, though that seems unlikely.

Edge cases are few because the value is identical. Def is Serializable, but static fields are not part of serialized state, so renaming a static field shouldn't affect deserialization. Because the field is public static and not final, any external code that assigned or read Def.COMMA would stop compiling. The class is package-private, though, so that exposure is probably limited to this package.

For testing, the point to pin down is that the output is unchanged. A good check is to generate a stub and a proxy for an MBean that has a primitive getter, an array attribute, a void operation, a non-void operation with parameters, and notification support, then compare the generated sources against the output from before the rename. Compiling those generated sources confirms that every statement is still terminated. A small assertion that Def.SEMICOLON equals ";\n" would guard against anyone "fixing" the value to match some other expectation later.